Composing the approver list item that sits between the current selection and the approvers crashes. LogsSection.ComponentActivityContent throws an UnsupportedOperationException instead of drawing anything, so the screen cannot be shown. It should display the approvers' title string.

Right now ComponentActivityContent does nothing but throw an UnsupportedOperationException that names itself. Any list reaching it breaks composition. Per the new doc, that is the item built by app.calendar3.TopBarActionsBuilder kind 5 under coroutines.ComposeLambda kind 13, placed between the current selection and the approvers. Its content is just the approvers' heading.

I'll follow the pattern the neighbouring text composables are getting. I resolve R.string.search_approvers_title through w2.g.M with the composer, then hand it to T.N4_2.b with every other argument left at its default. I use default mask 131070, the same as the plain text calls that pass no modifier. CompanyName passes a modifier, so it uses 131068 instead. The onEvent callback and the changed flags play no part in a static heading, so I leave them unused. A test should compose the item and check two things: no exception is raised, and the resolved approvers title appears as text.